The reminder service runs a query each time it starts, and it restarts itself about every 50 seconds. Each query hands a new result set to the same shared cursor, but the old result set is never released first. Over hours the app may build up open cursors on the settings database until Android warns or the database fails. The upgrade routine also replaces the database file while a cursor on it is still open. Every earlier result set should be released before a new one takes its place, and nothing should be left open on the file when it is replaced.

In `_service_start` the service first reschedules itself with `StartServiceAt` for now plus 50 seconds. It then reads `Tkrar` from `sett` through the shared `_cmd` wrapper. Next it checks rows 1, 2 and 3 in turn, and each check does `_cmd.setObject(_sql1.ExecQuery(...))`. `_up` does the same when it reads `UP`. Each `setObject` drops the reference to the previous cursor without closing it. One service run therefore strands several cursors, and the 50‑second rescheduling repeats that all day. That leak is the problem. `_up` has a second issue: when `UP` is below the version code, it closes `_sql1` and copies the bundled file over the stored one, but the cursor it just read `UP` from is still open.

My fix is to call `_cmd.Close()` directly before each `setObject` that assigns a new query result. In the upgrade branch I will also close `_cmd` before `_sql1.Close()`, so nothing refers to the old file when `File.Copy` overwrites it. I also considered closing the cursor right after the values are read in each block. I am not doing that, because the blocks call `_nn()` while `_cmd` still points at the current row, and `_nn` might read from it. That needs a look before anyone moves the close. Closing just before reassignment leaves the current cursor valid for as long as the code uses it today. Giving each query its own local cursor would be cleaner, but it would mean rewriting how `_cmd` is shared, and this change doesn't need that.

Edge cases come next. On the very first service start, `_cmd` may never have held a cursor, so `Close` runs on an empty wrapper. I need to confirm that this is a no‑op and not an exception. If it throws, the first close needs a guard on whether the wrapper is initialized. In `_up` the cursor gets closed twice when the branch runs: once inside the branch and again at the next reassignment. Closing an already closed Android cursor is probably harmless, but I'll check that as well. After `_font()` reopens the connection on the new file, the old `_cmd` still holds a closed cursor until the next query. That is fine as long as nothing reads it in between.

Other places that reassign `_cmd`, or other shared cursor wrappers in the project, probably leak the same way. They should get the same treatment, so I'll search for other `ExecQuery` calls assigned to a reused cursor.

For testing, I want to run the service through many start cycles and confirm that the count of open cursors stays flat. StrictMode's leaked‑closable detection would help here. The upgrade path with `UP` 5 and version code 6 should still copy the bundled database, reopen it, and read from the new file without errors about a closed or busy database.